Tapping a row in the parcels list does nothing, because no callback routes the row tap back to the list. A tap on a parcel row should open or act on that row's parcel, the same as taps on other screens that share this dispatcher.

DispatchFunction is one callback class shared by several screens. It switches on an integer kind, casts target and value per branch, and throws IllegalArgumentException for unknown kinds. Today there is a branch for AddNewAddressViewModel errors (11) and one for links in SummaryConfirmCheckboxView (26), but none for a parcel row. So whatever the parcels list wires up for a row tap probably ends in the else branch, or is never wired at all. I add kind 28. Its target is the ParcelAdapter and its value is the tapped position as an Int. The adapter looks up that row with peek, and if a parcel is there it passes it to onItemClick.

I resolve the parcel at tap time from the position rather than capturing a parcel when the row is bound. That way a row rebound to different data doesn't fire a stale item. peek returns null for a missing or not-yet-loaded position, and the ?.let skips the click in that case instead of crashing. The adapter side still needs a look: it has to create DispatchFunction with kind 28 and itself as the target, pass the adapter position, and expose onItemClick and peek. A test should check that kind 28 with a valid position calls onItemClick with that position's parcel, and that a position where peek gives null calls nothing.